When a player uses the ice bankai's Ryusenka, the wings take over the chest armour slot. When Ryusenka ends, the chest piece the player wore before should come back, for example a shinigami robe. Players should not lose their chest armour to the ability.

The wings go into the chest slot, and the slot is probably never put back when the ability ends, so whatever was worn there is lost. BankaiIce also keeps its running state, such as BankaiTimer, ringTimer, shockwaveRing and the ring centre, in fields on the single item instance. Those fields are shared by every player and by both sides. Saving the chest piece in one field would have the same flaw. So I'm keeping the saved chest per ExtendedPlayer in a WeakHashMap, so entries do not pin players who have left. I'm also moving the counters to per-player holders through holderFor.

The test equips a shinirobe, gives bankaiice, uses it and ticks 5. It checks that the chest slot holds IceBankaiWings. It then ticks 420 and expects "Ryusenka recharged!". After that it checks that the chest slot holds ShiniRobe again, the same item and not just some chest piece. The case of a player with no chest armour still needs a look.